The payment dialogs, including the Alipay face-pay goods dialog, look up every view with an explicit cast in front of `findViewById` (to `TextView`, `ImageView`, `BaseTextView`, `LinearLayout`, `CircleSurfaceView` and so on). With the current SDK these casts are redundant, and the IDE and lint flag each one. That makes the real warnings in these files hard to spot and the setup code noisier than it needs to be. The view-lookup code should be cleaned up so these warnings go away. Nothing about how the dialogs look or behave should change.

In `DialogPayAliFaceGoods`, the setup code inflates `app_dialog_pay_face`, calls `setContentView`, and then binds roughly thirty fields. Each binding is written as `(SomeType) findViewById(R.id.xxx)`. The targets include the `CircleSurfaceView` that gets the holder callback, a run of `BaseTextView`, `ImageView` and `LinearLayout` fields, the `TcnImageView` QR code, the `LottieAnimationView`, the `ConstraintLayout` loading view, and the older `TextView`/`Button` fields bound after `showFaceType()`. One line, `ali_pay_line = findViewById(R.id.ali_pay_line)`, already has no cast. That shows the file already compiles against a generic `findViewById`, so every other cast is noise.

The cause is simply age. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. An explicit cast adds nothing, and lint reports it as redundant on every line. The same pattern runs through the sibling dialogs (`DialogPayGoods`, `DialogCarCodePay`, `WmDialogGoodsInfo` and others), so I'm cleaning all of them in one pass rather than leaving the style inconsistent.

The fix is to drop the casts and keep everything else as it is. I could switch to view binding or a binding library, but that would mean touching layouts, build config and every field access. It would also change how nulls surface for views that only exist in some layout variants, which matters here because `WmDialogGoodsInfo` already null-checks `goods_info_details_img`. Removing casts is purely syntactic, and it matches the cast-free line that already exists.

Behaviour stays the same because the compiler still inserts a checked cast to the field's declared type when it assigns the generic result. A layout that supplies the wrong view class still fails with a `ClassCastException` at the same point, and a missing id still yields null. So inference now depends on each field's declared type. That is fine where the declared type already matches the old cast, such as `textView` and `machine_id_textview` as `TextView`, or `pay_button` as `Button`. It would silently change meaning only if a field were declared wider than its old cast, which would not show up as a compile error. I'll check the field declarations as I go. One assumption needs a look: `BaseDialog` must not override or shadow `findViewById` with a non-generic signature. If it does, the uncast assignments to subtypes won't compile and the base class would have to change too.

Besides the dialogs shown, other dialogs and activities in the project probably use the same pattern. I'll apply the same treatment wherever the declared field type makes the cast redundant, and leave alone any cast that actually narrows an intermediate expression, for example `findViewById(...)` used inline in a method call. There, inference has no target type and the cast can still be needed.

The first check is that the module still builds cleanly, since a non-generic `findViewById` in `BaseDialog` shows up there. After that, I'd open each affected dialog, face pay in particular, and confirm that the surface callback is registered, the machine id text is populated, click listeners such as `reselect` fire, and the QR and loading views toggle as before. Lint's redundant-cast count for these files should drop to zero. No functional test should need to change, and if one does, that points to a field whose declared type differs from what the cast implied.